The binding base classes in app.databinding, starting with ToggleButtonBinding2, extend an unclearly named base type Y.q_2 and take a Y.d_2 component. They should build on the standard androidx data binding types. That makes them readable and lets them work with normal library code and tooling.

ToggleButtonBinding2 is an abstract binding around one MaterialButton with a nullable checked field. Today it extends q_2 and takes a d_2 binding component, both imported from package Y. Its constructor passes the local field count first, then the root view, then the component, as super(0, _root, _bindingComponent). The names say nothing about their role. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. I am not keeping the Y types and adding an adapter, because that would only keep the unclear layer in place.

ViewDataBinding's constructor expects the component, then the root, then the local field count. So the arguments have to be reordered, not just retyped, and the count of 0 must stay the same. The same conversion is needed in the sibling bases, such as BooleanTextBinding, BreadcrumbBinding with 1, ChangeStatusBinding5 with 3 and MainBinding with 1, and each must keep its own count. The concrete subclasses probably still need a look, since their overrides have to match ViewDataBinding's abstract methods. A test should inflate a toggle binding, set checked, and confirm the button shows the new state once pending bindings run.